The app tests start and stop a fresh replacement server for every test, so it is not up before the application starts. I want one server that stays up for the whole run and is returned to its seed state before each test. The failed-login test must not take it down.

Each test currently gets its own server and live cloud. I am moving the base class to a single static server, started in a @BeforeClass hook only if it is not already running. A per-test @Before then calls reset on the server and on LiveCloud. That breaks failedServerLoginShowsTheFailureAndBringsTheButtonBack. The test stops the server and points http.proxyHost and http.proxyPort at the dead port. At the end it assigns a newly started server to the field. With a shared server, stopping it would leave every later test without a backend, and a restarted server probably comes up on a different port from the one the proxy was set to.

Instead, I open a ServerSocket on port 0 and close it right away. That gives me a local port that nothing is listening on. I point only http.proxyPort at it, since the proxy host presumably already targets this machine. Afterwards I point the port back at server.port(). In theory the freed port could be taken again before the request goes out, but that is unlikely. The test still checks that the toast reads "登录失败", that login_progress_ll is GONE and that the activity is not finishing.